Closing ScopeClearViewModel should release its scope's CloseableRegistry. Today it finds the registry by looking up BranchViewModel on the provider. That binds it to one branch-specific type. It should instead reach the registry through the general component owner, so any scope using this view model gets cleaned up.

Right now b() calls com.bumptech.glide.e_2.s(this.provider, BranchViewModel.class) and casts the result to BranchViewModel and then to ScopedComponent. It takes that component's provider, gets the CloseableRegistry from it and closes it. Only the middle cast and the lookup key carry any branch meaning. What the code really needs is a ScopedComponent that exposes provider. Keying on BranchViewModel means scopes whose component is registered under some other owner probably fail the lookup or the cast, so their registries stay open. I'll switch the lookup key and the intermediate cast to lifecycle.ViewModelOwner. I'll keep the ScopedComponent cast and the close() call as they are, and update the doc comment to match.

The lookup only works if each relevant component is actually registered as a lifecycle.ViewModelOwner and also implements ScopedComponent. Those bindings elsewhere need checking and probably adjusting, and it's worth confirming that nothing still relies on BranchViewModel being the key. A test should build a scope whose component is exposed as ViewModelOwner, call b(), and assert that the CloseableRegistry is closed exactly once.